Compose UI tests in the Robolectric suite fail depending on test order. The fails happen when they run after certain non-Compose tests such as SpeedTestJobTest: the later Compose tests never recompose. Each test should leave no pending state behind, so the suite passes whatever the order.

SpeedTestJobTest runs a speed test job against a local HttpServer and checks that it shows megabits and stops loading. While it runs, the job writes Compose snapshot state. Compose's global snapshot manager probably applies those writes through a callback posted to the main looper. Under Robolectric's paused looper, nothing runs that callback before the test ends. The write stays pending, and the apply-notification machinery is probably left stuck, so Compose tests that run later in the same process never see state changes and never recompose.

The fix I am choosing is to idle the main looper after each test, in a JUnit @After that calls ShadowLooper.idleMainLooper(). This lets the pending apply run while the test still owns the looper. It is better than patching each Compose test, because the cleanup belongs to the test that makes the writes. Using @After, rather than idling at the end of the test body, means the cleanup also runs when an assertion fails. The same pattern goes into PlayerLauncherTest for App.onCreate's writes and into ExitDialogTest after it resets the language. The check is to run the whole suite and confirm that Compose tests recompose whatever order the tests run in.